The launch and update code has a run of misspelled identifiers that make it harder to read, search and maintain. These include the activity's `hander` field, `connction` for the HTTP connections in the version check and error reporting, `LocalVerion` and `LocalVerionFilePath` in the local version reader, the hot-update entry point `CompressUpdate.StartZIPChickVersion`, and the `PointURK` and `ErrorURK` URL constants in `DefConfig`. The `hander` field is also indented differently from its neighbours. I want these spelled correctly and the formatting made consistent. Behaviour must stay exactly the same: the same requests, the same delays and the same update flow.

Right now `LaunchActivity` holds a `Handler` field named `hander`, indented one space short of the fields around it, and `onResume` schedules its delayed runnable through it. `GetLocalVersion` builds a path into a local named `LocalVerionFilePath`, reads the version JSON, and returns it through `LocalVerion`. The version-check request and the error-reporting request each open an `HttpURLConnection` held in `connction`, set it up, open its input stream, and disconnect it. When `DefConfig.Update == 1`, the config handler calls `CompressUpdate.StartZIPChickVersion(this)`. None of this is broken. The names are just misspelled, which breaks searching. Someone grepping for "connection" or "Check" won't find these spots.

I'm fixing the spelling only. Locals can be renamed freely because nothing outside this class can see them; the field has no access modifier, so it is package-private and other classes in its package can see it. I'm not touching the logic next to them, such as the unused `buff` in the error sender or the bare rethrow in the version check. Mixing behavioural changes into a rename makes review harder.

The public names cross file boundaries. `StartZIPChickVersion` is a public static method on `CompressUpdate`, so the declaration becomes `StartZIPCheckVersion` and every caller must follow. That means the call here and the one in `LaunchActivityTest` that drives a missing zip to check the download-error dialog. `DefConfig.PointURK` and `ErrorURK` are public constants, and I'm renaming them to `PointURL` and `ErrorURL` in the same pass. `PointURK` is used in `DefConfig`'s point-sending path. I still need to check for any other references to either constant, including `ErrorURK`, across the project. A compile will catch anything I miss, since these are plain Java references and not reflection or string lookups.

I considered keeping deprecated aliases under the old names, but that doesn't fit here. The whole project lives in one codebase, and nothing suggests external consumers. Aliases would keep the typos alive and defeat the point of the cleanup. One coordinated rename is cleaner.

There are a few edge cases to watch. `handler` must not clash with anything in scope. The rename has to reach every use of the field in this file, not just the `onResume` call. I also need to leave the URL string literals, query parameters and log tags byte-for-byte the same, because the server-side endpoints and any log filtering depend on them. The `version.json` path segment stays as it is. Only the variable holding it changes.

No new test is needed, because behaviour doesn't change. The existing `LaunchActivityTest` case that calls the hot-update entry point, waits for a dialog showing `DefConfig.DownLoadErr`, and asserts `ZIPUpdate.downOK` is false should pass unchanged once it calls the renamed method. That confirms the update flow still reaches its download-error path. A clean build across all modules is the real proof that no stale reference to the old names is left behind.